Base64ImgKit.getImageStr(InputStream) sometimes returns a truncated encoding. This happens when the stream reports fewer bytes available than it really holds, as with network, buffered or concatenated streams. It should encode the whole stream, so the result matches encoding the same file by path.

Right now getImageStr sizes its array from imageInputStream.available() and makes a single read() call. available() is only an estimate of what can be read without blocking, not the stream's total length. A single read() may also return fewer bytes than requested. So for anything other than a simple in-memory stream, the array can be short and only the first chunk gets encoded. A SequenceInputStream, for example, reports only its current sub-stream. Any array slots left unfilled would be zeros.

I'll read in a loop into a small fixed buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and encode the result. This handles empty streams and streams of any length without trusting available(). The test should encode the same bytes as a path, as a plain ByteArrayInputStream, and as a SequenceInputStream split after the first few bytes, and all three results should match.